The template download paths report failures using a bare number (2) as the error code in TemplatesException. Callers and readers can't tell what that number means without digging. Failure codes should have clear, self-describing meanings, matching how the other template data managers report errors.

In TemplateCloudDataUtils, the download routine builds a TemplatesException with the literal code 2 in three places. The first is when reading the resource response throws an IOException. The second is when the timer sees more than 10 seconds pass since start and cancels. The third is in the outer catch that reports "Inner error". The sibling managers use bare 4 for exceeding the request limit and bare 14 for a null response. Magic numbers like these make it easy for a caller's switch to drift out of step with the producer.

I'll use TemplatesException's named codes (INNER, TIMES_OUT, DATA_MISSING) in this file and in the managers. In this file all three sites get INNER, which keeps code 2 only if INNER really equals 2. That value still needs checking in TemplatesException, or callers comparing against 2 will break. Messages, timer cancellation and listener calls stay the same. A test should pin the code in each of the three failure paths to TemplatesException.INNER.